In the system-reply message list, two things misbehave. First, when a reply has a zero timestamp, its row can still show the time of a different message that was previously bound to the same recycled view. Second, deleting a reply removes whatever item sits at the holder's position when the server answers. If the list changed in the meantime, or the holder no longer maps to a position, the wrong message can disappear or the app can crash. Rows should show only their own time, and deletion should remove exactly the message the user chose.

In the bind path, the time view is set only when `sysMessage.getTimestamp()` is non-zero. Otherwise it is left alone, and a recycled holder keeps the earlier item's text. The fix is to give the zero case an explicit branch that sets an empty string. Hiding the view would also work, but then every other branch has to restore visibility. Clearing the text matches how the rest of the bind treats recycled state and keeps the layout stable.

In `deleteMessage`, the success callback calls `holder.getAdapterPosition()` twice, after the network round-trip. By then the holder may be bound to another row, the data may have shifted, or the position may be NO_POSITION (negative). In that last case `remove` throws, or the adapter is told about a different index than the one just removed. I'll read the position once, before the request is sent, and take the item object from `mAdapter.getData()` at that index. When the server replies, I'll find the item again with `indexOf` and remove and notify only if it is still there. This deletes exactly the chosen message even if rows moved. If the position is already negative at request time, the item is null and `indexOf(null)` should find nothing, so nothing is removed. `indexOf` relies on `equals`; if `SystemBean` overrides it loosely, an equal neighbour could match, so that still needs a look. I'll leave `notifyReplyTabNum` running whenever the activity is alive, as it does now.

Tests should check three things. A zero-timestamp item bound into a holder that used to show a time ends up with empty text. Deleting after an item has been inserted above the target removes the target, not its neighbour. A delete whose item has already left the list does nothing and does not throw.